The view binding classes, including the one for the detail HQ background layout, load their layout and look up child views through constants on an `AppResources` class. The rest of the app uses its standard generated `R` class in `com.sec.android.daemonapp.app`. Having two places to get resource ids is confusing and easy to let drift. I want every binding to take its layout and view ids straight from `R`, with no change to behaviour. Inflating, binding and the missing-view error should work exactly as they do now.

Today the HQ background binding imports `com.sec.android.daemonapp.app.AppResources`. It inflates `AppResources.layout.detail_hq_bg_layout` with attach set to false and adds the root by hand when `attachToParent` is true. In `bind`, inside the `missingId` labelled block, it assigns each `AppResources.id.*` constant to `id` before calling `ViewFinder.findChildViewById`. It covers the character player, the wrapper, the land container, the main and next background sets, the shader views and the two effect containers. Any null result breaks out to the single error path, which names whichever id was set last.

The need is consistency. These are resource ids, and the project's generated `R` class in the same package is where layout and id constants normally live. Routing them through `AppResources` adds a second name for the same thing. It is unclear what that class adds, and a reader can't tell whether its values always match `R`. Pointing the bindings at `R` directly makes them read like ordinary view bindings. It also removes any chance that the two sets of constants disagree.

One option is to keep `AppResources` and make it forward to `R`, so no call sites need to change. That leaves the indirection in place, and that is the part I want gone. Static-importing the `layout` and `id` nested classes would shorten the lines, but it hides which class the constants come from. The simplest approach is to swap the import for `R` and qualify each reference as `R.layout.…` or `R.id.…`, keeping everything else the same.

The edge cases are mostly about keeping the order and the exact names. The lookup order stays as it is, so when several views are missing, the one named in the error stays the same. The mixed-case ids, `hq_bg_skyEffect_container` and `hq_bg_weatherEffect_container`, have to be written exactly as they are declared in the layout. If `R` has them under a different spelling, compilation fails, and a compile failure is the right signal here. The casts still have to match the view types declared in the layout. The null-parent-with-attach behaviour is also unchanged, since only the constant source moves.

The same switch is needed in every binding that uses `AppResources`. That includes `SearchActivityBinding`, `MapMenuProgressBarBinding`, `MapThemeListRegionItemBinding`, `SearchFlipCoverActivityBinding`, `SettingsActivityBinding`, `DetailLifeStyleInnerItemSettingBinding`, `CoverSearchFragmentBinding` and `NoticeListLoadingBinding`, plus any others a project-wide search turns up. Most of these only change the layout reference in `inflate`. Some also change id lookups in `bind`. Once no references remain, I still need to check whether anything else depends on `AppResources` before deciding whether it can go.

For tests, the first is that the build compiles with no remaining references to `AppResources`. Inflating the detail HQ background layout should then return a binding with every field non-null and the root as the inflated view. If I remove one child, for example `hq_bg_fog_shader`, binding should fail with the missing-view error naming that resource. If two are missing, the error should name the first one in the existing lookup order. A quick inflate-and-bind pass over the simpler single-view bindings would confirm their layout references resolve too.